Every item holder class in the mod stores its item in a static field named `block`. Examples are the siseko staff, the summoning staff, the charges, the scepters and mythril. The items are not blocks, so the name misleads anyone who reads the staff, minion and recipe code, or writes tests against them. Code that reads `mcreator_sisekoCharge.block` looks as though it is fetching a block. The field should be named for what it holds, the same way in every item holder class, and callers should refer to it that way. Nothing the player sees should change.

At present each item holder class, such as mcreator_sisekoStaff, declares `public static Item block` and assigns it in a static initialiser (`block = new ItemsisekoStaff()`). It registers that field with ForgeRegistries.ITEMS, binds its inventory model to it, and uses it as the output of its shaped recipe. Other classes reach into these fields directly. The minion's tempt task uses `mcreator_staffofSummoning.block`. Its held weapon uses `mcreator_sisekoStaff.block`. Its drop and projectile sprite use `mcreator_sisekoCharge.block`, and its rare drop uses `mcreator_blazeScepter.block`. The tests read the same fields to build stacks, call `func_77659_a` and `func_150893_a` on the staff, and compare crafted outputs.

The problem is only the name. The type is already `Item`, yet every call site reads as if it handled a block. That is how a later reader ends up confusing these with real block holders. The javadoc on mcreator_sisekoStaff repeats the confusion by saying load or preInit "read block".

I'm renaming the field to `item` in each item holder and updating every reader. I'm not adding a getter or a deprecated `block` alias that forwards to `item`. The fields are public statics that are already read directly everywhere, and this is all in one codebase, so no external caller needs a transition period. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. For the same reason I'm not changing the static initialisation. The item still gets created on first class load, before load or preInit touch it, so ordering stays as it was.

Edge cases are about coverage rather than logic. Any holder I miss would leave a stray `.block` reference, and the compiler will catch that in callers. There is one catch. Where a holder holds a genuine block rather than an item, `block` may be the right name, so I should check each class's field type before renaming. mcreator_mythrilArmour exposes `helmet` and `boots` rather than a single field and is not part of this. Comments must follow too. The note in mcreator_minion saying the charge's field must already be set before renderers register should name `item`. String identifiers like "magecraft:sisekoStaff" and the recipe ResourceLocations stay as they are, because changing them would alter registry names and break existing worlds.

Beyond the holders themselves, I need to update mcreator_minion (tempt task, held item, drops, renderer) and every other staff or recipe class that names another holder's field. I also need to update CraftingTest and MinionTest, which reference the fields throughout. The test edits are mechanical. They construct ItemStacks from `mcreator_staffofSummoning.item`, invoke the right-click on it, and assert identity against `mcreator_sisekoStaff.item` and `mcreator_sisekoCharge.item`.

What the tests should pin down is that behaviour is unchanged under the new name. Summoning in the air still produces one minion on the server and none on the client. The staff still mines at default speed 1. The minion still holds the siseko staff and is tempted by the summoning staff. It still drops exactly one siseko charge. Each recipe still yields the same output and count, for example nine siseko charges, and still rejects wrong layouts such as a wood scepter in the staff of fire recipe. If all of that passes with only the references renamed, the refactor has preserved behaviour.